In the user-center user service, deleting a user, resetting a password and moving users to another node act on whatever user ids are passed in, even when those users belong to a different merchant than the caller. These operations should affect only users of the current merchant (the request's bizId). For a user of another merchant they should fail with the same "用户不存在" error used for a missing user. That keeps merchants' user data apart.

Right now `del` validates the request and calls `deleteUserByUserId` with just the user id and operator id. `mod` validates and passes `getUserIds()` straight to `updateUserNodeByIds`. Password reset loads the user with `selectById` and only checks it for null. None of these compares the user's bizId with the request's bizId, so any id is accepted. For reset I already hold the loaded user, so I extend the null check with a bizId comparison. For `del` and `mod` I add a small private helper. It loads the given ids with `selectByIds` and throws `BusinessException` with "用户不存在" if any loaded user has a different bizId. `del` wraps its single id in a singleton list. I prefer this over adding a bizId condition to each mapper statement, because that means changing SQL, and a filtered update would silently do nothing instead of reporting an error. Reusing "用户不存在" also avoids telling the caller whether a foreign user exists.

Edge cases: ids that match no row are simply missing from the `selectByIds` result, so they pass the check and behave as before. `bizId.equals(...)` assumes the request's bizId is filled in. I still need to check that the DTOs always get it from the signed-in user. An empty id list in `mod` could make `selectByIds` misbehave; `validate` probably rejects it, but I should confirm. Role assignment in the other user service needs the same guard. A test should create a user under one merchant, switch to another merchant's admin, and assert that `del`, `mod` and role setting each throw.